After a picture upload, the response's "picList" is read as a plain list of strings. The server actually returns a list of objects, such as key/value maps for each picture. That mismatch makes parsing fail or lose data, so uploaded pictures are not shown. The upload subscriber needs to read each entry as the object the server sends.

Today PictureUploadSubscriber checks whether the data JSON has "picList" and reads it with getString. It then deserializes it with Gson into a List<String> through a TypeToken. An empty list shows nothing. If each entry in "picList" is a JSON object, Gson cannot turn it into a String, so the upload result breaks. The fix is to change the TypeToken to List<Map<String, String>>. That keeps each picture's fields and avoids writing a dedicated model class right now. It also matches the quality check select dialog, which now reads its data as List<Map<String, String>> as well. I need to import java.util.Map.

The isEmpty check stays as it is. The code after it that uses the pictures probably expects strings, so it has to be updated to pull the URL field from each map. I still need to check which key the server uses for that. Values that are not strings, such as numbers, would become strings or fail, so that needs a look too. A test should feed "picList" as an array of objects and confirm the entries parse and display. It should also confirm that an empty array shows nothing.